The URL constant for the "/user/ufavor.html" endpoint is named as if it cancels a favorite, yet the code calls it to fetch a user's collected videos and doctors. That name misleads readers. It should be renamed to say it returns the collected list.

In ApiUrls, unfavorUrl points at "/user/ufavor.html" and carries the comment 取消收藏 ("cancel favorite"). In VideoApi, however, getCollectedVideos and getCollectedDoctors both post to this URL with an objtype of 1 or 0 plus pageNo and pageSize, and they parse the reply as VideoList or DoctorList. So in practice the endpoint serves collected lists, and the name sends readers the wrong way, especially next to favorUrl. I'll rename the constant to favorListUrl, keep the path exactly as it is, and update both callers and the VideoApi doc comment that mentions the shared URL.

The trailing 取消收藏 comment on the constant still disagrees with the new name, so it probably needs correcting too. I still need to search the project for other references to unfavorUrl, because any I miss will break the build. Nothing changes at runtime, so compiling is the main check. A test could confirm that both collected-list calls still post to the same path.